The composable restart lambdas in RaceCardUi return `jk3.a` once they have re-invoked their row or card. The same is done in several sibling files. What `jk3.a` is meant to be is unclear from its name. These lambdas are cast to `Function2`, and what they are meant to hand back is Kotlin's `Unit` singleton. The wanted outcome is that every restart block in this class, and across the other composable files, returns the standard Kotlin `Unit` value by its real name. Readers should not have to trace an opaque symbol to confirm that the return means "no result".

Today each `endRestartGroup()` call in RaceCardUi is followed by the same step when the returned scope is non-null. It assigns `scope.block` a lambda cast to `Function2`. That lambda calls the same composable again, for example `renderLabelRow`, `RenderRaceStatus`, `RenderRaceDetails` (at two sites) or `RenderRunnerRow`. It passes the composer cast to `jK` and updated changed flags, and then returns `jk3.a`. The return value carries no meaning for the runtime beyond being the unit result of a `Function2`. The problem is readability. `jk3.a` is an unclear name, and nothing at the call site says it is `Unit`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from each of those lambdas. I am not adding a local alias or a helper that returns the constant. The code already imports other kotlin classes directly, such as `kotlin.jvm.functions` types elsewhere, and `Unit.INSTANCE` is the idiomatic form in Java. A wrapper would just be another opaque name. I keep the arguments, the flag arithmetic and the cast to `jK` exactly as they are, so recomposition behaves the same. That includes the `changed | 1` update and the `Bits.changedFlags(1)` used for the runner row. The one thing to confirm is that `jk3.a` really is the Unit singleton. If it were some other object, swapping it would change what callers receive. Since the other files treat it the same way in returns and as the key argument to `uL0.g`, I am fairly confident, but I still need to check its definition before relying on that.

The same substitution has to go through the sibling files: HandballComposablesKt, ProgramCardComposable, HomeHeroTile (including the `uL0.g` effect keys and its header comment), LambdaWrapper's many branches and StateUpdate. Doc comments there that say "returns jk3.a" should now name `Unit.INSTANCE`. Further files probably use `jk3.a` too, and a project-wide search is needed so none are left behind.

A test should check that invoking a captured restart block returns `Unit.INSTANCE`, using identity and not just equality. It should also check that the block still calls through to the composable with the composer and the updated changed flags. For HomeHeroTile, effects keyed on the unit value should still run once and not restart on recomposition. That confirms the key's identity did not change.